Across the app, system services are looked up with hard-coded string names such as "notification", "alarm", "vibrator", "audio" and "input_method" instead of the named constants Android provides on Context. The lookups work, but the literals are easy to mistype, can't be checked by the compiler or IDE, and make the code harder to read and search. Every system-service lookup should use the platform's named constants, with no change in behaviour.

In ResultDispatcher, the subscription-result path posts a notification through getSystemService("notification"). It then either arms an exact alarm with setExact or cancels the pending broadcast, and both branches get the manager via getSystemService("alarm"). The alarm path plays a sound and vibrates, and it gets the vibrator with getSystemService("vibrator"). Each literal is exactly the value of the matching Context constant. Swapping in Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE and Context.VIBRATOR_SERVICE therefore changes nothing at runtime. It only lets the tooling check the names. This class already calls context.getSystemService, so Context is probably already imported, but I still need to confirm that before compiling.

I'm applying the same swap everywhere rather than wrapping lookups in a helper. A helper would add indirection for what is really a one-token fix, and some call sites null-check the manager while others don't. A helper would tempt me to make those consistent, which is a behaviour change I'm not making here. Some other files currently get a Context reference only through a method call such as getActivity() or a field. In those I have to add the android.content.Context import.

The SeniorBarFragment lookup passes "batterymanager", which matches Context.BATTERY_SERVICE, so it maps cleanly. In SwitchTask, the raw 131072 flag is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll name that too while I'm in the same code. The other numeric values, like the PendingIntent flags and setExact's type 0, stay as they are in this pass. There isn't much to unit-test. At most, a test could check that the notification and alarm paths still get non-null managers and schedule or cancel the broadcast the same way. A successful build is the main check.